The delete-address-book callback still uses the old success, failure and lifecycle hook names, and calls the view's old request-succeeded, request-failed and request-finished notifications. The related address-book, notification and list callbacks are moving to a renamed callback and view contract. This callback needs to follow that contract so it still overrides its base class and still drives the view correctly.

Right now DeleteAddressBookCallback overrides onDataSuccess and onDataFailure. On success it casts the result to CommonResponse, builds the item and sets its owner from CacheManager. It then calls onDeleteAddressBookSuccess followed by onRequestSucceeded. On failure it logs first, then calls onDeleteAddressBookFailure followed by onRequestFailed. onFinish calls onRequestFinished only when the view is non-null. I'll keep all of that logic and ordering, and change only the hook and notification names: consume, onError, logDebug, logError and onRefresh. The view-side names are unclear to me, but I'll match them exactly to the sibling callbacks.

One difference matters. This class extends ErrorHandlingCallback, while the siblings extend ErrorInterceptCallback and use onErrorFallback. So its failure hook is onError, and I still need to confirm that this is what ErrorHandlingCallback declares. The @Override annotations should catch any mismatch. A test should check that success calls the specific success method before the generic success notification. It should check the same order for failure. It should also confirm that onFinish does nothing when the view is null.